Two local names in MainActivity break the usual Java naming style. The caught IntentSender.SendIntentException variable starts with a capital letter, and the location settings builder carries an unclear "a" prefix. Both should follow standard lowerCamelCase naming so the code reads consistently and passes style checks, with no change in behaviour.

Right now, when the location settings check fails with a resolvable exception, the catch block binds the IntentSender.SendIntentException to a variable named SendIntentE. That capitalised local looks like a type name. Later, in the setup code that builds the LocationSettingsRequest, the builder local is called aBuilder. That prefix adds nothing and doesn't match the style of the other locals nearby. Neither name is wrong in behaviour, but both get in the way of reading the code and would probably trip a naming lint rule.

I'll rename the exception variable to sendIntentException and the builder to builder. The catch block never uses the exception variable, so only its declaration changes. The builder name appears in its declaration, two calls and the build() call, and all four need updating together. Both are locals, so nothing outside their scope is affected, and no test is needed beyond confirming the code still compiles.